The ride cancellation call in RideController puts an explicit cast on its callback lambda and imports a type just to support it. This is noise the compiler can already infer. It should be cleaned up so the code reads plainly, with cancel behaviour unchanged.

Right now cancelRide calls ParseCloud.callFunctionInBackground with the ride id in a params map. It passes a lambda cast to FunctionCallback<Object> that forwards to onRideCanceled(ride, e). The only reason FunctionCallback is imported is that cast. The lambda's target type comes from the method's parameter, so the cast is redundant and can go, and the import with it. The same kind of tidy-up is happening elsewhere in the app: redundant casts, a redundant fully qualified name, and a duplicated line. So this is consistency work, not a behaviour fix.

The one thing I need to confirm is that callFunctionInBackground has no overloads that would make a bare lambda ambiguous. If there are, the cast has to stay. It also matters that the inferred generic still gives e as a ParseException, so it keeps matching onRideCanceled's parameter. A compile check covers both. A test only needs to show that cancelling still calls onRideCanceled with the ride and the error.